The documented command /home options <Name> <options> <value> never works. Giving all four arguments is rejected before the options handling is reached, and leaving off the value produces an error instead of the usage hint. Players with the options permission should be able to set a home option with the full command and see the usage message when an argument is missing.

The whole command body sits inside a guard that only accepts fewer than 4 arguments, and the options branch likewise requires more than 2 and fewer than 4. But the options syntax is four words: "options", the home name, the option and the value, with the value read from args[3]. So the full command is shut out by both bounds and probably lands in whatever fallback handles longer input. With exactly three arguments the branch is entered, but reading args[3] throws ArrayIndexOutOfBoundsException. The surrounding try only catches NullPointerException, so the usage message never shows and the exception escapes the executor.

I'll raise both upper bounds to 5 so four arguments get through, and change the catch to ArrayIndexOutOfBoundsException so a missing value prints the usage line. I'll keep the catch rather than adding an explicit length check, because the existing try/catch structure already expresses that intent. The inner NumberFormatException handling for non-numeric values stays as it is. Tests should cover four arguments with a numeric value taking effect, three arguments giving the usage message, and a non-numeric value giving the numbers-allowed message. They should also check that the other branches still behave at their exact argument counts under the wider outer guard.